The forgot-password screen sends the wrong screen-view event to analytics. When a user opens it, the tracker records "Log_LoginMethod", the same name the login-method screen uses. Visits to the lost-password flow are therefore indistinguishable from login-method views in our reports. The screen should report its own view as "Log_LostPassword". We also want the account job test for the forgot-password flow to check that opening the screen emits exactly that one event, so the mislabel cannot come back unnoticed.

Today trackForgotPasswordScreen builds an AnalyticsEvent named "Log_LoginMethod" with Type.SCREEN_VIEW. That is the wrong label, so the fix in that function is just to use "Log_LostPassword". The harder part is guarding it in forgotPasswordMailsAResetCode. That test currently opens R.id.forgotPasswordFragment through start().open(...), wraps the result in a ViewModelProvider, and drives ForgotPasswordViewModel, so it never observes the analytics tracker.

The fragment creates its tracker itself, so the test has to put a recording AnalyticsTracker on it before the screen effect fires. I'll keep the activity from start() and look up the NavHostFragment at R.id.main_navigation_container. On its childFragmentManager I register FragmentLifecycleCallbacks, non-recursive, and in onFragmentAttached I set the analytics property on any ForgotPasswordFragment to a tracker that appends event.eventName to a list. Attach runs before the view and its effects exist, so the swap happens early enough. This needs the fragment's analytics property to be publicly settable, which I still need to confirm on ForgotPasswordFragment.

Another option is to swap the tracker through dependency injection for the whole app. That would touch far more than this one test needs. Registering on the nav host's child manager is enough, because destinations are added there. Right after opening, I assert the recorded list equals exactly listOf("Log_LostPassword"). An exact list rather than a contains check also catches a duplicate emission, or the old "Log_LoginMethod" still firing. One edge case: if the tracking runs asynchronously after open returns, the assertion could be racy. The existing test already idles the main Looper in places, so I'll check that open settles pending work before the assertion. The rest of the test, the email change and the reset code, stays as it is.